The custom-tag popup works only by accident. Its dismiss handler assumes the listener is a particular ad-library runnable wrapping the tags activity, and casts its way down to `addCustomTag`. Entered tags should go straight to whoever opened the popup, with no hidden dependency on an unrelated SDK class.

Right now the click dispatcher builds `TagInputPopup` with `new com.applovin.impl.sdk.ad.r_2(activity, 2)` as its listener. `TagDismissListener` then casts `popup.listener` to `r_2`, reads its `d` field, and casts that to `ContributionEditTagsActivity` in order to call `addCustomTag`. This means the popup only works for that one activity, and the authorview package depends on both an SDK internal and the activity class. If the listener were anything else, the cast would throw.

I will have the dismiss listener call `popup.listener.onTagInput(text)` and pass `activity::addCustomTag` from the dispatcher. This needs a small listener interface in `TagInputPopup` that has `onTagInput(String)`. Its exact declaration, and whether other callers construct the popup, still need a look. The existing guards stay as they are: a null listener or empty input adds nothing, and the window alpha is restored in every case. A test should check that non-empty text reaches the listener once, that empty text does not, and that the alpha is restored in both cases.